The settings screen and related fragments still depend on the project's own BaseFragment wrapper, with its own `arguments` field, `setArgs` and `requireHostContext`. We want them to use AndroidX Fragment directly. That keeps fragment code in line with the standard API and drops a parallel layer that has to be kept in sync.

In this click listener, case 12 builds a feedback URL. It reads `controller2.fragment` as a BaseFragment and opens the URL with `fragment.requireHostContext()`. Across the project, fragments are moving off BaseFragment. CollectionDetailFragment and ErrorDialogFragment now extend Fragment directly, callers use `getArguments()` and `setArguments()`, and FastTrSettingsPresenter types its fragment as Fragment. So this site has to take the controller's fragment as an androidx Fragment and use the standard `requireContext()`. I also need to import androidx.fragment.app.Fragment here.

I am not keeping a thin BaseFragment shim, because the goal is to stop depending on the custom accessors at all. I still need to confirm that `FastTranslateSettingsController.fragment` is declared as Fragment. The URL building and the analytics call after it stay as they are. `requireContext()` throws when the fragment is not attached. That is probably the same behaviour `requireHostContext` had, but I should confirm it. A test should check that the feedback click opens the built URL using the fragment's context.